When unbinding an account fails on the account security screen, the failure goes out through the view's error-message path. That covers a server rejection, a connection problem or any other error. These failures should instead appear as ordinary tip messages to the user, consistent with how the screen is meant to present unbind outcomes.

Today AccountSecurityPresenter sends unbind failures to mRootView.showErrorMessage in three places. The first is the non-success branch, which passes rep.getMsg(). The second is the ConnectException branch, which passes the localized STRID_connect_exception string. The third is the generic error branch, which passes the fixed text "解绑失败". A successful response still goes to showAccountUnBindProfile, and hideLoading is still called first in the error handler. I only want to change which view method receives the message, to showTipMessage. The message text and the branching stay as they are.

Sibling presenters are being realigned to their contracts at the same time. This is likely a similar alignment with what AccountSecurityContract's view offers. I need to check that showTipMessage exists on that view and that the activity implements it. A test should confirm three things: each failure path calls showTipMessage with its exact string, showErrorMessage is no longer called, and success still calls showAccountUnBindProfile.